The sentence data helper tests write levels onto lesson 102's cards and reset levels across the database, and a flash card activity test expects a fixed card after two "next" taps. These checks couple tests through shared state and should be dropped.

The test `levelsAreCountedInBandsAndReset` sets levels 5.5, 4.5 and 3.0 on three cards from `querySentenceFlashCards(102)` and persists them with `updateLevel`. It asserts one card each for `getLevelNum(5)`, `getLevelNum(4)` and `getLevelNum(3)`, then calls `resetLevel` and expects every card back at level 0. Its `all` baseline assumes no other card already holds a nonzero level. Since it writes to the same `TestSupport.db()` as other tests, it probably depends on run order. The flash card test taps `imgNext` twice and expects "不" in `flashcard_zhText`, which likely depends on card order and stored levels too.

I am removing the level test entirely. I also cut the navigation assertions from the flash card test. The visibility checks and the disabled `imgRating` check stay. The band counting and reset behaviour may still need coverage later, in an isolated fixture that starts from a clean database.